ActionClickListener no longer compiles against the current project. It imports BaseFragment from a package that is gone and depends on TabDialog, which is being dropped. It also calls AccountRowView and fragment members that no longer exist under those names. The click handlers should build again and keep their behaviour.

ActionClickListener switches on kind and casts target to a fixed type for each branch. Case 1 calls onRowClicked on an AccountRowView. Case 2 casts to TabDialog only to call dismiss. Case 3 casts to DrinkFinishedFragment, stores it as a BaseFragment from the fragments package, and calls onBackPressed on its activity field. Those names now differ. BaseFragment lives in support and exposes the host as _mActivity. AccountRowView offers showLoginDialog, which DialogClickListener2 already uses for the same row. TabDialog is being removed across listeners.

For case 2 I cast to plain Dialog instead of finding a replacement subclass. Dismiss is defined on Dialog, so any dialog wired to kind 2 keeps working. Case 1 should still open the login dialog, which I am treating as what onRowClicked did before. I drop the two stale imports. I still need to check the other listeners that import fragments.BaseFragment or TabDialog. A test should click each kind with a matching target, and confirm that case 2 dismisses and case 3 triggers back navigation.